In HomeFragment, the storage permission checks for single import and batch import compare the SDK level against a bare 33. A reader has to know which release that is. The check should name the Android release it gates, with no change in behaviour.

Right now the home_fun_batch branch and the single-import branch above it each pick a permission array. If Build.VERSION.SDK_INT is at least 33, they ask for READ_MEDIA_IMAGES, and otherwise for READ_EXTERNAL_STORAGE. The comment explains the API 33 split, but the condition is still a bare number. This is part of a wider cleanup of magic values, like the hex white color and the 0/8 visibility values that are being replaced elsewhere.

I'll use Build.VERSION_CODES.TIRAMISU in both conditions. It has the value 33, and the comparison stays at or above it, so on a device at exactly API 33 it still takes the READ_MEDIA_IMAGES branch. I won't merge the two duplicated blocks into a helper now. That would be a separate refactor, and this edit should stay a pure naming change. Nothing else needs to change. A test only needs to confirm that the permission chosen is the same just below, at, and above API 33.